The music picker in the image screen never offers any tracks from the music server. Loading the music list always reports success and hands the adapter only what is already known locally, so users cannot see or download the love songs the server offers. The picker should list the tracks the server provides, keep a download button on those not yet on disk, and show the error toast when the list cannot be fetched.

Right now fetchMusicList in MusicListLoader just returns true. onPostExecute therefore always dismisses the dialog, passes fileNames to the adapter and never shows the error toast, whatever the server has. The fix belongs in fetchMusicList, which already runs in the background part of the AsyncTask. I'll open the server's download folder listing, read it one name per line with a BufferedReader over an InputStreamReader, and append each name to fileNames. Tracks already on disk are probably in the list already, so I'll skip any name it already contains to avoid showing a track twice. Building the adapter from its own source isn't needed: whether a track shows a download button is probably decided by whether the file exists locally. That still needs a look.

Any failure, whether network, bad URL or a read error, should return false so the existing toast path fires. I'm catching broadly for that reason. The doc comment on the loader needs updating too. A test should pin down that server names reach the adapter without duplicates and that an unreachable server produces the toast.